Several workflow tests build trigger variables by passing bare integers such as 3 and 1 as the variable method. That hides which method is meant (prompt or template). The tests should state the method by its named meaning, so they stay readable and keep tracking the engine's definitions.

In this namespaces test, the prompting workflow builds its "who" trigger variable with `new TriggerVarMap.TriggerVarEntry("who", 3, null, null)` and then attaches a `UserPrompt2.UserPromptInfo`. The 3 is meant to mean "prompt the user", but nothing says so. The same pattern shows up in the operations and IO tests, where 3 is used for the prompted "who" and 1 for the "colour" and "greeting" template values. I'll use the named method constants from `VarEngineImpl` in place of the literals: `METHOD_PROMPT` for 3 and `METHOD_TEMPLATE` for 1.

This should change no behaviour, provided the constants really hold those values. I'll check that in `VarEngineImpl` before relying on it. I'm staying with the existing `VarEngineImpl` constants rather than defining local ones in each test, so there is a single source of truth.

Each test file needs a new import of `com.dallara.wf.var.VarEngineImpl`. No new test is needed. The existing prompt and template tests should pass unchanged, which confirms the values match.